Every Gson deserializer builds its result in a local variable called `productResponse`, even when the object is a step, recipe, category, ingredient or link record. Nothing in these methods is a product response, so the name misleads anyone who reads them. Each deserializer's local variable should be named for the entity it builds. Behaviour must not change.

In `StepsDeserializer.deserialize`, a new `Steps` is created and stored as `productResponse`. It is then filled from the JSON fields `id`, `recipe_id`, `description_ru`, `description_uk`, `description_en`, `image` and `time`, and returned. The other deserializers probably started as copies of one product template, so they all share the name. I am renaming the local to `step`, singular, because each call builds one step even though the class is `Steps`. In the same pass I rename the locals in the sibling classes to `recipe`, `category`, `ingredient`, `ingredientsToRecipe`, `recipeToCategory` and `developer`.

The rename is local to each method, so no other code needs to change, and field lookups and setter calls stay the same. I keep the scope to naming only. The unguarded `get(...).getAsX()` calls, which would throw on null or missing fields, are left for a separate change. Existing deserialization tests, if there are any, should pass unchanged. A useful test would feed a sample step JSON through Gson and check every field on the resulting `Steps`.